Our Compose-hosting fragments set their composition strategy through an opaque shared constant, `ViewHelpers.SENTINEL_R`, so nobody can tell when a screen's composition gets torn down. Each fragment's ComposeView should state plainly that its composition is disposed with the fragment's view lifecycle, so fragment view recreation behaves predictably.

In onCreateView, RegulationsFragment builds a fresh ComposeView from requireContext(). It sets the view composition strategy to `ViewHelpers.SENTINEL_R`, then installs RegulationsComposable as content with the fragment as host. What that constant stands for is unclear from its name. The same pattern repeats in the account-delete, payment form, vehicle and invoice fragments. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so the composition should follow the view tree's lifecycle, not the window attachment. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` says exactly that, in the library's own vocabulary.

I'll use the library singleton directly rather than rename or wrap the helper. A new alias would just recreate the same indirection. The ViewHelpers import goes away in each fragment. I still need to check whether anything else references `SENTINEL_R` before deciding the helper's fate. Nothing else in onCreateView changes. A test should check two things. The composition is disposed once the fragment's view lifecycle reaches destroyed. A second onCreateView then yields a new composition.